The report-device-registration authentication dialog still relies on its own one-off helpers for click wiring, lifecycle reporting and width rounding, while the other dialogs are moving to the shared common helpers. This leaves several near-duplicate utilities to maintain, and their behaviour can drift. The dialog should use the same shared click and lifecycle helpers as its sibling dialogs. Its behaviour must not change: both buttons still call their callbacks with the fragment and do not dismiss it, lifecycle events are still reported, and the window width is still screen width minus sdp_2, rounded, with height wrapping content.

Today the fragment routes both button clicks through ClickBinder.setOnClickListener. In onStart, onResume, onStop and onPause it calls ClickBinder.onLifecycleEvent with codes 0 (start), 3 (resume), 1 (stop) and 2 (pause), each before the super call. It sizes the window with DimensionMath.roundToInt on the screen width minus R.dimen.sdp_2. The sibling dialogs I am touching, including the report-issue, general two-button and add-address dialogs, are moving away from their own helper sets to common.ClickListenerHelper.setClickListener and a top-level common.onLifecycleEvent(fragment, code). This dialog should follow the same pattern so there is one set of utilities.

The click and lifecycle swaps are mechanical. Each onConfirm or onCancel lambda still receives this fragment, neither path dismisses the dialog, and each lifecycle hook keeps its code and its position before super. For the width, I could copy the siblings, which now call toInt() on the difference. That truncates, though, and the comment here says the value is rounded: 1080 minus 4.4 gives 1076, whereas truncation would give 1075. So I use Kotlin's roundToInt on the Double instead of a project helper. That keeps the documented rounding without a separate math utility. I assume DimensionMath.roundToInt rounded in the usual way, but that needs a quick look, because a different tie rule would move results by a pixel in rare .5 cases.

roundToInt throws on NaN, but this input is an integer pixel width minus a dimension resource, so NaN should not occur. The size is still applied only after super.onStart(), once the dialog window exists, and height stays WRAP_CONTENT. The imports change from shared.ClickBinder and shared.DimensionMath to the common helpers and kotlin.math.roundToInt. The binding import stays as it is.

A test should check that each button invokes its callback with the fragment and that the dialog stays shown. It should check that the lifecycle codes 0, 3, 1 and 2 are reported for start, resume, stop and pause. It should also check the width calculation: screen width minus sdp_2, rounded to nearest, so 1080 and 4.4 give 1076.